The publish-success dialog in the store archives add/update screen is built with builder calls named `e1` and `d1`, whose meaning is unclear. The dialog should be set up and shown through the builder's standard show-listener and show methods, so the code is readable and works against the real dialog API.

Right now the fragment builds a MaterialDialog with a custom view and a dismissListener that sends message 2 to the handler 100 ms later. It then calls `e1` with a lambda that schedules `di.dismiss()` after 2 seconds on the scope and adds the result to the fragment's disposables. It finishes with `d1()`, and that result is stored as `dialog`. The names `e1` and `d1` are unclear. From how they are used, `e1` takes a callback that gets the dialog interface, and `d1` returns the built dialog. That fits the builder's showListener and show.

I'm renaming them to `showListener` and `show()` and leaving the lambda bodies as they are. The auto-dismiss still starts when the dialog appears, and `dialog.dismiss()` from the publish button keeps working. Other places probably use the same unclear builder names, and I still need to check them. A test should confirm that the dialog shows and closes itself after 2 seconds, and that message 2 still follows the dismissal.